When the file backup is switched on but does not run in background, confirming the settings saves them straight away without asking. The media backup settings already ask first, so the file backup should behave the same. Confirm should ask "Run in background" before anything is stored. Answering yes should turn the choice on and keep the screen open so the user can review it, and the next confirm saves it. Answering no should save the settings as they are. The settings screen tests need to cover both answers.

Today the tests for the file backup settings screen press confirm once and then expect a result. In the first test that result is the backup service starting and the stored settings being open with the chosen paths. The other two tests expect an error dialog or a permission request. The activity is about to change so that confirm, when `settings.open` is true and `settings.runInBackground` is false, calls `showChoiceDialog` instead of `proceed()`. In that state these tests would stop at the dialog and never reach what they wait for, so each one needs to answer it.

The happy-path test should check the whole yes path. After the first confirm I idle the main looper and check that the latest dialog's title reads "Run in background". I press the positive button, which the media test shows is yes. Then I idle again and assert that the activity is not finishing. The yes branch goes through `FileBackupSettingsCallback(this, 5).invoke(0)`, which probably calls the view model's `setInheritPrevious(true)`. That sets the flag and refreshes `modified`, but it does not store anything. So a second confirm is needed, and at that point `runInBackground` is true, no dialog comes up and the flow goes straight to `proceed()`. After the reload from `CacheClearer.loadSettings` I also assert that `getRunInBackground()` is true, so the choice is shown to be stored and not just kept on screen.

The error test and the permission-request test only care about what happens after storing. For them I press the negative button (no) right after the first confirm. That branch, `invoke(1)`, probably goes on to `proceed()` directly, so their existing waiting loops should still find the error dialog or the started activity. I need to look at the callback to confirm that no really proceeds and does not just close the dialog. Otherwise those loops would run out their 200 iterations and fail.

One detail matters in all three tests: the looper has to be idled before `ShadowDialog.getLatestDialog()` is read, or the dialog may not be shown yet. Checking the title string also guards against picking up some other dialog left over from an earlier step.